In GraphRenderer, three of the gradient-shading blocks hold their transparency value in a local variable named `k`. It is set to 102 in two places and 153 in one, and it feeds into `Color.argb` for the gradient colours. The name says nothing about what the number means, so anyone tuning the shading has to trace how it is used before they can tell it is the alpha channel. Please give this value a self-explanatory name in all three places. Rendering output must stay exactly the same.

In each of the three drawing branches, the code computes start and end points along the 225° and 45° diagonals from `radius` or `innerRadius`. It then declares `int k` and builds a `colors` array of `Color.argb(k, …)` entries, black-to-white or white-black-white. That array goes into a `LinearGradient` set on `paint`. The only job `k` has is to be the first argument to `Color.argb`, which is the alpha component. So I'm renaming it `alpha`. The values stay as they are: 102 in the first and third blocks, 153 in the middle one.

I also considered pulling the values out into named constants on the class. Two blocks share 102 and one uses 153, so that would mean naming the two levels separately. It would also widen the change beyond a purely local rename. A block-local `alpha` keeps each block self-contained and readable, and nothing else moves. Each `k` is declared inside its own block, and all three sit in separate branches. Renaming them therefore can't collide with any other variable. I should still check that no enclosing scope already declares an `alpha`, because Java forbids a local that shadows another local. The RGB values, the `lengths` arrays, the coordinates and `Shader.TileMode.CLAMP` all stay unchanged.

There is no behaviour change, so no new test logic is needed. If there is rendering or snapshot coverage for these shading styles, it should show identical output before and after. In particular, the gradient colours should still carry alpha 102 or 153 in the same positions.